Several local names in ClockActivity and PINChangeActivity are unclear or misspelled. Examples are "mouseX/mouseY" in a touch-angle helper, "strFromM" for the intent extra, "secoundDrawable", "relativeLayoutMain" on a ConstraintLayout, and "hours2/minutes2". These names mislead readers, so they should be renamed to say what the values actually hold, with no change in behaviour.

In ClockActivity, calculateAngle takes pivot and touch coordinates. It returns the atan2 angle in degrees minus 90. Its parameters are still called mouseX and mouseY, which suggests a desktop pointer on what is a touch screen, so touchX and touchY fit better. In onCreate, the "DATA" extra is read into strFromM and compared with "from_service" to set fromService. That name tells a reader nothing, and data is plainer. The other activity has similar problems. secoundDrawable is misspelled. relativeLayoutMain holds a ConstraintLayout. hours2 and minutes2 are really the first PIN entry, so firstHours and firstMinutes say that. mainThread names a Handler, not a thread, so handler fits.

All of these are local variables or parameters, so renaming them cannot affect other classes. I leave string keys like "DATA" and the preference names exactly as they are. No logic changes, so I only need to check that the build compiles and that the PIN and clock flows behave the same as before.